When a player re-enters their account password, the check never reports back to the screen that is waiting for it. The handler should get one clear answer: accepted (39) or rejected (40), with the server's explanation text when there is one. Network errors and unreadable replies must count as rejected. Otherwise the UI cannot move on or show the player why the password failed.

verifyPassword checks its input first. On an early failure it sets the message to 41 and returns null. Otherwise it builds the request parameters: uuid, e set to "1", and the password as an MD5 hash. The map is declared as a plain Map. The request helpers, including the new FunctionUtils.getParamsList, take a HashMap, so I am declaring it as HashMap. Nothing in the class turns the server's reply into a handler message yet. I am adding an inner class that implements the new HttpResponed interface. It is non-static so it can use the manager's handler field directly, without passing the handler around.

The callback starts from message 40. It parses JSON only when connStatus is 300 and the body is not null. The result is 39 only when "stat" equals 200, and msg.obj carries the server's "msg" text, which optString leaves empty if the key is missing. A 2xx network-error status, a null body or a JSONException all leave 40 with obj null, and the message is always sent, so the screen never waits forever. The Bitmap overload does nothing, because this request returns text. I still need to confirm that verifyPassword passes this callback to HttpConnect. Tests should cover four cases: 300 with stat 200 gives 39 and the text, 300 with another stat gives 40, a network-error status gives 40 with no obj, and malformed JSON gives 40.